The hand-written binding classes for list items such as the driver row depend on a scattered set of helpers. Base binding utilities come from one place. The text-setting adapter and the click-handler interface each come from another. The click callback type is imported from a material date-picker package under an unclear name, `H_2`, which has nothing to do with date pickers. This makes the bindings confusing to read and fragile to maintain. I want the driver item binding to use the same standard data-binding base, text helper and click-listener types as the other bindings in this package, with behaviour unchanged.

Right now `DriverItemBinding2` maps its five views through `BindingUtils.mapBindings(rootView, 5, null, null)`. It sets the document, name and phone texts through `setTextIfChanged`, imported from `TextBindingAdapter`, but only when a bit in the mask `0x5L` is dirty. Its two click callbacks, `mCallback11` and `mCallback12`, are typed as `H_2` from `com.google.android.material.datepicker`, and `ClickHandler` comes from `app.binding.callback`. That unclear date-picker import is the worst part. It ties the listener wiring to a type whose name and package say nothing about what it does. The sibling bindings in `app.ui.binding2` (cash box, order comment, draft) are being moved to one shared set at the same time, so this file should match them.

I'll use `ViewDataBinding.mapBindings` for the view mapping. I'll call `ReceiptHelper.setTextIfChanged` by its qualified name rather than through a static import, which matches how the draft binding already uses `ReceiptHelper`. I'll take `ClickHandler` from `app.ui.listener`, and I'll build both callbacks as `SourceClickListener` with the same constructor arguments as before: `(2, 1, this)` and `(1, 1, this)`. I'm not wrapping the old helpers in adapters, because that would keep the odd dependency alive. The argument order and dirty-flag checks stay exactly as they are. `invalidateAll()` stays last in `init`, since the rebind it requests reads the views and both callbacks.

I still need to confirm that `ReceiptHelper.setTextIfChanged` accepts a `Button` as well as a `TextView`, because `phoneButton` goes through it. I also need to confirm that `SourceClickListener` dispatches back to `ClickHandler` with the same source-id semantics as before. Otherwise the call and select actions could swap. A test should inflate the item, bind a `Driver`, and check the "Nro. Documento: " prefix, the name and the phone text. It should then click the phone and edit buttons and assert that `OnCallPressed` and `OnSelected` reach the view model respectively.